The account test that checks the base activity's close-all broadcast has a negative step: after a plain broadcast, neither activity should be finishing. That step currently waits on a trivially true condition, so the broadcast may never have been delivered. The check should really prove the plain broadcast was handled without closing anything.

Today the test launches the main activity, builds a MyEnterActivity, sends the "com.nordavex.toys.ui.BaseActivity" broadcast without extras, then calls waitFor(10, () -> true). Because that condition is always true, the wait probably returns at once. The assertFalse that neither activity is finishing then runs before the receiver has had a chance to run. It would pass even if the plain broadcast wrongly closed everything. Under Robolectric, broadcasts are delivered through the main looper, so the deterministic fix is to drain it with shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows.shadowOf and android.os.Looper imports.

Leaving the wait in place with a longer timeout would not help: a predicate that is already true returns no matter what. I keep the later waitFor for the closeAll extra as it is, since it polls a real condition. The test should pin down that, once the looper is idle, a broadcast without closeAll leaves both activities alive, and one with closeAll finishes both.